The treatment test class still imports TextView and keeps a single-use local variable for the generic-name autocomplete field in the indent-for-patient test. This clutters the test and probably triggers unused-import warnings. The test should read cleanly and behave exactly as before.

In the indent-for-patient test, after clicking radio_generic_drug_name, the code casts the view found by autoCompleteTextViewGenericName to AutoCompleteTextView and stores it in a local named generic. That local is then passed once to typeAndPick with "ator" and "Atorvastatin". The file also imports android.widget.TextView, which is probably no longer referenced anywhere in the class. I still need to search the whole file to confirm this before dropping the import, because a leftover reference would break compilation.

My plan is to pass the cast lookup straight into typeAndPick and remove the import. I am leaving the AutoCompleteTextView and EditText imports alone, since both are still used. Nothing about behaviour changes: the same view is found, cast and typed into, and the later addLine call and the "120 10" assertion on edt_stock and edt_in_strip stay as they are. No new test is needed. The existing test passing unchanged is the check that this cleanup is correct.